LiveFragment is out of step with the code around it. Its channel-focus handler and layout code still use short, unclear member names and an old repository lookup. The base fragment, the presenters and the RxJava calls now use readable names. When a live channel gains focus, the app should still find or create the matching stream and open its detail, and the span-count code should still work.

Today LiveFragment overrides loadSchedule. It asks contentUseCase.repository.getLiveStreams for streams, using the current time, the channel's videoUrl and the LiveContent, and wraps the call in scheduleSingle. It then runs the Single through b, m, d and q, whose meaning is unclear from their names, and reads the root view from a field called G. The neighbouring code has already moved on. DailyMotionFragment now overrides onItemFocused and calls getView(). LivePresenter uses disposables.add and clear, doOnSuccess, flatMap, compose, subscribe and Single.just, and asks the repository for getMetadataList instead of getLiveContents. So the focus hook is probably now onItemFocused, and loadSchedule is probably no longer what the base fragment calls. I rename the override instead of keeping loadSchedule as a forwarding method, because the base class drives this hook.

For this fragment I switch the lookup to getMetadataHistory. I still need to check that it takes the same three arguments and returns the stream list that findOrCreateItem expects. SchedulerTransformer is now generic, so I write it with a diamond. The chain keeps the same steps, now written as map, compose and subscribe, with the result going to onDetailLoaded(null, item) and errors to onDetailError. getView() can return null before layout, and the existing catch already covers that. A test should check three things: focusing a channel queries the repository with that channel's videoUrl and passes the resulting stream to onDetailLoaded; a failed lookup reaches onDetailError; and the subscription is added to disposables so teardown releases it.